The test host can start activities and fake location fixes, but it cannot drive a channel's live view far enough to test it. The emulated device has no accelerometer or orientation sensor. Media files report no length. A second location fix is probably dropped because the app asks for updates at most once a minute. Only the launcher knows how to play the GL thread, and it never creates the camera surface. I want tests to open a channel, let the live view build its scene and radar, and turn the device to a compass heading.

Today the host sets up permissions and an optional first location fix, then clears the static managers. The fix helper builds a Location for every provider with latitude, longitude, an altitude of 520 and the wall-clock time, and simulates it. Nothing registers sensors, so the sensor manager probably hands the app nothing to listen to. Nothing tells the shadow media player how long a file is. The only code that runs renderer callbacks is the launcher's private playGLThread. It walks the view tree, builds a no-op GL10 proxy, and runs onSurfaceCreated, onSurfaceChanged and twenty onDrawFrame calls with a 100 ms sleep after each.

To test the channel views I need all of this in the host. On startup I will register accelerometer and orientation sensors on the shadow sensor manager. I will also give ShadowMediaPlayer a provider that makes every source play for 1000 ms. For headings I will add face(azimuth), which sends one orientation event to the listeners with the device held upright. In fix I will idle the main looper for 61 seconds before simulating. The app asks for updates at most once a minute, so a later fix would probably be ignored without that wait. I will also set elapsedRealtimeNanos, because the app probably judges a fix's age by that clock and not by wall time.

For the GL thread, I will move the launcher's logic into a shared frames(activity, count). I do not want to copy it into each test. A test that polls a scene calls frames(live, 1) again and again inside await, so the surface-created and surface-changed callbacks must run only once per surface. Otherwise every poll would rebuild the scene. I will mark that with the view's tag, set to a single static GL10 proxy. That works only if the app never uses the tag on its GL view, and I still need to check that. On that first call I will also create and size the UnifeyeCameraView if the activity has one. The live view probably waits for the camera before it does anything. Between frames I will run the main looper through await and sleep 50 ms. If an activity has no GL surface, frames returns and does nothing, so the launcher can call it on every step.

Two small reflection helpers go with this. find returns the first view of a type in a tree, with a depth-first walk that replaces the launcher's own views() for this purpose. field reads a private field from a class or any of its superclasses, and throws NoSuchFieldException if none has it. Tests need that to look at the live view's scene map and the radar's object map, which the screens keep to themselves.

In the launcher, playGLThread and its GL imports go away, and each step calls Host.frames(activity, 20). The frame count stays at twenty, but each sleep becomes 50 ms.

A new channel views test should pin this down. Opening channel 11 from a link should reach LiveViewScreenActivity. After a few frames the scene should hold exactly three POIs, the city ones, with the one beyond 2 km left out. Each POI should be a 3D geometry or a billboard depending on force3D. The model asset should be fetched, and the radar should list three objects. Further tests can use face and fix to check turning and moving.